When a video is picked and returned to the image selection screen while its view already exists, nothing happens. The video is neither opened nor passed on. It only gets handled if the view is later recreated. A picked video should be acted on at once when the screen is alive, the same way images are. Rebuilding the gallery list should also not stack up duplicate touch handling.

Right now, when a picked path turns out to be a video, the code builds a Runnable that calls onImageClicked(mItem, -1) for pickType 5 or 8 and openSelectedImage(mItem) otherwise. It then always stores that Runnable in resumeTask. The comment says onViewCreated runs the task and clears it. That works when the fragment is coming back without a view. But if the view already exists, onViewCreated has already run and may not run again, so the task just sits there and the pick seems to be ignored. The fix is to check getView(): if it is non-null, run the task right away; if not, keep deferring through resumeTask. I'm keeping the deferral path, not always running at once, because the list and adapter are probably not ready before onViewCreated.

Separately, the list setup calls addOnItemTouchListener(itemTouchListener) on rvGallery each time it runs. If that setup runs again on the same RecyclerView, the listener is registered twice and touches fire twice. Calling removeOnItemTouchListener first makes the registration idempotent. A test should check that a video pick with a live view triggers the open or click exactly once and leaves resumeTask unset. It should also check that running the setup twice still gives a single touch dispatch.